On the boiler settings screen, if the boiler reports a heating setpoint upper bound below the lowest selectable value, the heating setpoint picker opens with no options, and pressing OK crashes the app. Pressing OK on an empty picker should do nothing: the displayed setpoint and the cached value stay as they were, and no update is sent to the server. The same guard belongs on the hot-water setpoint.

The OK handlers for the heating and hot-water setpoints in P42BoilerSettingsActivity read `list[index]` from the picker's option list. When the boiler's `ch_setpoint_range_up` is below the lowest option (5), the list is empty. Indexing it then throws, probably an IndexOutOfBoundsException, before the existing `if (temp != null)` check can run. That null check already exists and already skips the cache update, the row refresh and the request. Using `list.getOrNull(index)` sends an out-of-range index into that same path, which is the smallest fix. The other option is to disable the row or hide OK when the range is empty, but that spreads into UI state, and the bounds could change while the popup is open. I apply the same fix to the hot-water handler, since its indexing code is identical.

The test sets `ch_setpoint_range_up` to 4 on the stubbed boiler and opens the heating picker. It asserts the picker has zero entries, then presses OK. It then checks that the label still reads "60" and that the cached `ch_setpoint` in MainApplication's user data is still 60. Finally, it checks that nothing was sent to "tripartite/boiler/para". Together these pin down that no crash, no local change and no network call happen.